The Discover module previews fail to build. The preview sample data constructs each `LoadedDiscoverListItem` without the item's position, which is now required. The previews also pass `WS` and `WM` as the size class, and these no longer match how narrow and wide layouts are expressed. The previews should compile again and render the narrow and wide variants, with each sample item carrying its place in the list.

Right now the preview functions such as DiscoverModulePreviewLightNarrow, DiscoverModulePreviewDarkNarrow and DiscoverModulePreviewLightWide pass `sizeClass = WS` or `WM`. The shared `data` list builds four `LoadedDiscoverListItem` instances from an `ArticleImpl()`, a category, a description and a title, with no position. Probably the item type now takes a `position`, perhaps for visibility or analytics reporting through `onModuleVisible`. The size class also seems to be expressed as `SizeClass.Narrow` and `SizeClass.Wide` now. So these previews no longer line up with the current signatures.

I map the narrow previews to `SizeClass.Narrow` and the wide one to `SizeClass.Wide`. I give the four sample items positions 0 through 3 to match their order in the list. That way the sample data looks like real indexed content and not one repeated placeholder index. I use named arguments for `position` so the positional string arguments before it stay unambiguous.

Other previews or tests that build `LoadedDiscoverListItem` or refer to `WS`/`WM` probably need the same update, and I still need to check them. No behavioural test applies to preview code. A successful compile and preview render is the thing to confirm.